The screen-driving test helpers can open an activity, tap views and check for text. They cannot yet start the app the way a user does, from its launcher and through the splash. Nor can they wait for network answers to reach the screen, find a specific text view to act on, or wait until loading and other dialogs close. Without this, end-to-end tests of the main screen states (J19) and the diet jobs (J20–J30) cannot be written against the real launched app.

The helpers class can already open an intent, advance time with pass, take the next started activity with next, and check whether a view tree shows a string. What it lacks are the steps a journey through the launched app needs. The first is getting from the manifest's launcher entry to the screen the splash opens. I will resolve the launch intent from the application's package manager and open it. Then I pass three seconds, assert that the splash is finishing so a stuck splash fails with a clear message, and return next(). The return type is generic so the main screen tests can take a MainActivity straight away.

Network answers arrive on the main looper, so a plain shows() check right after launch runs too early. TestBackend already has an await that runs the looper until a condition holds. I will reuse it for see() rather than add a second polling loop. I catch its AssertionError and rethrow one that names the missing text, because that message is what a failing journey should report.

Some steps need the exact TextView, for example to tap a drawer row, and not just a yes or no. So find() walks the tree recursively. It matches only views that are shown and whose text equals the wanted string, and returns null otherwise. Hidden duplicates must not match. Last, settle() waits, again through await, until none of ShadowDialog's shown dialogs is still showing. This covers loading dialogs, so a step does not race a spinner. Any test using these helpers should fail with the named text when something never appears.